The About screen's report-issue button only opens the issue tracker, so reports arrive without the app version or the device details needed to act on them. Reporting an issue from About should show the device info, put it on the clipboard ready to paste, and then open the issue tracker. This is a test change, so the test should cover this flow.

Right now AboutActivity wires button_report_issue to start an ACTION_VIEW intent on its ISSUES_URL constant. ReportIssueFragment already has a device-info card, a copy helper and a send button, but the send button's click listener is empty. The fragment also extends a base class with an unclear name and uses a binding named CallbackHolder. I'm making that fragment the About screen's issue report. It gets a plain Fragment base and a ReportIssueBinding over device_info_card, device_info_text and button_send. Its send click goes to a listener that copies DeviceUtils.deviceInfo and opens the tracker. The activity's own button handler and constant go away. The About layout probably needs to host the fragment, and the URL has to live wherever that listener reads it. Both still need a look.

The test should click R.id.button_send in the running activity. It should assert that the clipboard's first item contains Build.MODEL, which deviceInfo includes, and that the next started activity's data is the issues URL. The copy probably shows a toast. The update check that follows polls until ShadowToast.getLatestToast() is non-null, so I reset ShadowToast before clicking button_check_update. Otherwise a leftover toast could satisfy that wait early.